The facility details screen no longer fits the reworked host activity, fragment base class and time-slot grid adapter that the neighbouring booking screens already use. Its title-bar setup, its access to the main activity and its preselection of a time range all still target the old interfaces. It should work against the current ones, as its sibling fragments do. Behaviour must not change: the back chevron and "done" action stay the same, the floor-plan button still opens the floor plan, and preselecting a start/end range marks the same slots or reports the same error.

Today the fragment reaches the activity through an overridden `mainActivity` property. It configures the title bar with static `ContentActivity` setters for the left and right text and icons, plus `setOnLeftClick` and `setOnRightClick`. It builds its grid from `TimeSlotAdapter` and preselects a range inside `adapter.apply` using the adapter's item fields: `timeSlot`, `selected`, `initial`, `startItem`, `endItem` and the `fragment` back-reference. The sibling fragments are moving to a base class with an overridable `getMainActivity()` function and to instance title-bar methods. I need to port this fragment the same way and keep its behaviour.

The title bar needs a one-to-one mapping. Left text null becomes `setTextAsync(null)`. The left chevron icon becomes `setDrawableAsync`. The left click with `ActionSupplier(this, 2)` goes through `runWithRetry`, which matches how the cancellation screen wires its back press. On the right, "done" becomes `setTextSync`, the null icon becomes `setDrawableSync(null)`, and the `JobCancelAction` click goes through `checkConnectionThen`. It is unclear from the names alone why these setters are called async/sync or retry/connection. I follow the pairing the other converted fragments use and do not guess at their internals. I also check that the right-hand pair really is what "done" was before.

For the grid I switch to `TimeSlotAdapter2` and rename fields only. `timeSlotInfo` replaces `timeSlot`. `isSelected` and `isStateChangedProgrammatically` replace `selected` and `initial`. `previousSelectedItem` and `selectedItem` take the start and end items. `onSelectionRangeChangedListener` replaces the old fragment back-reference, and I still call `updateTimeSlots` on it. The debug and error calls inside the apply block were going to `log`. I route them to the fragment's own `callbacks` logger so they no longer depend on a logger member of the adapter. I also make `callbacks` non-private. That is probably so helpers outside the fragment's private scope can log through it. I change the `mainActivity` override to the function form required by the base class.

The floor-plan button's inline lambda becomes `FloorPlanClickListener(this)`. That listener must still open `FloorPlanFullScreenDialogFragment` with the facility's floor-plan path on the child fragment manager. I still need to check that it does, because a silent difference there would only show up at runtime.

The preselection logic must stay exactly as it is. If either bound is null, nothing is selected. The start index uses the first slot whose `fromTime` matches and the end index uses the last slot whose `toTime` matches. If either index is -1, nothing happens and no error is reported. If any slot in the inclusive sublist is unavailable, no item is marked and the listener gets `updateTimeSlots(null, true, false)`. Otherwise the sublist items are marked. Every selected item in the adapter is collected, not only the sublist. The refresh count is `endIndex - startIndex + 1`. `fullyAvailable` is computed as before. Because this is a pure rename, any change to one of those conditions would be a regression.

Tests should pin down the following. A fully available range marks exactly the sublist, flags it as programmatically changed, and passes the collected slots to the listener. A range containing one unavailable slot marks nothing and reports the error call. A missing bound or an unmatched time selects nothing and makes no call. Repeated from/to times produce the widest range. A light check that the back and done actions and the floor-plan button still fire their handlers would catch mistakes in the title-bar mapping.